Three problems in the route repository need fixing. First, when a stop log is inserted outside a forced update, the signature and server image paths are blanked, so captured images are never queued for sync and never reach the server. Second, the route's completed and missed delivery counts include every stop type, so they disagree with the stop status recalculation, which counts only customer stops. Third, advancing to the next stop throws when no stop is waiting to be started. The images should sync, the counts should match the recalculation, and advancing should not throw.

Start with the insert path. When no log of this stop is stored yet, the code sets `v_signature_image_path` and `v_server_image_path` on the log to empty strings before `routeStopLogDao().insert(log)`. The comment admits the result: the image checks that follow find nothing, so no image sync rows are queued unless the update is forced. A stop that gets a fresh log and has a signature or photo therefore never uploads it. The fix is to stop clearing the two fields and to rewrite the comment so it says the paths are kept. I should confirm that the later checks treat an empty path as "no image", so a log without images still queues nothing.

Next, the route totals. After the stop addresses are saved, `i_completedDelivery` and `i_missedDelivery` are set by counting rows whose `e_status` is "2" or "3". The comment says this counts every stop type, while recalculateStopStatus counts only `e_stop_address_type == "2"`. That lets the two paths write different totals for the same route, depending on which one ran last. Restricting the counts to the customer-stop type makes them agree. I'm keeping the inline counts rather than calling recalculateStopStatus from here, because that function may have other side effects I haven't checked.

Last, advancing to the next stop. When the first stop is started and arrived, the code picks the next stop with `first { ... }`, looking for a stop that is neither started nor arrived and has arrival status "1". If every stop is already in progress or done, `first` throws NoSuchElementException. Switching to `firstOrNull` and guarding the block makes that case a no-op. The `arrivalIndex - 1` access stays as it is. Any match has `isStarted` false, while the first element is started, so the match can't be at index 0 and the index is at least 0. I'll leave the else branch untouched.

Tests should cover the following:
- A newly inserted log with image paths produces image sync rows.
- A mixed route with non-customer stops marked "2" or "3" gives totals equal to recalculateStopStatus.
- A route where the first stop has arrived and no stop qualifies as next returns normally with every stop unchanged.
- A route where a next stop does qualify still gets arrival status "2", arrival time "0" and the expected start time from the previous stop.